The group notices page reloads its whole content every time any app event arrives. That includes new chat messages and other traffic that has nothing to do with notices or join requests. On an active account the page keeps refetching in the background for no reason. The page should refresh only when something that can actually affect it happens: a notice event, a group change, or a resync.

The same pass should also make managed-group join-request loading tolerant of one group failing. Right now a single failing group leaves the other groups' requests unshown.

Right now GroupNoticesScreen collects state.events in a LaunchedEffect and calls load(showError = false) for every event, whatever its kind. Message traffic therefore triggers repeated quiet reloads of notices and of the join requests of every managed group. I'll make the collector check the event type. It will reload only for AppEvent.NoticeEvent, AppEvent.GroupChanged and AppEvent.Resync, and the comment will say that other events cannot change this page. The screen needs an import of AppEvent for this.

In loadManagedRequests, the work runs inside coroutineScope and each managed group calls container.social.managedRequests. Its comment says one failing request cancels the rest and the exception reaches load's catch. I'll call a per-conversation helper, loadManagedRequests(conversation, container), instead. Per the new comment, it returns null when a group's requests fail to load or when the group has none pending. The existing filterNotNull then drops those groups, so the remaining groups still show. I still need to check that the helper rethrows CancellationException rather than swallowing it. The filter on positive groupId and isGroupManager stays the same.

A test should feed the events flow with a non-matching event and assert that no reload happens. It should assert a reload for each of NoticeEvent, GroupChanged and Resync. It should also make one managed group throw and check that the other groups' requests are still listed.